In the ordered-dishes list, quickly tapping + or − on one dish and then on another dish within half a second drops the second tap. The dish's count changes internally, but its number on screen does not update and the listener is never told. Tapping rows in quick succession should work: each row's count should display right away, and every row's change should be reported once with its before and after counts. Separately, the remark line of sub-dishes inside a package should be indented by a fixed 50dp, but on most screens it barely indents.

Right now, sendUpDownMsg loops over every row index. If the handler has a pending message for any row other than the one just clicked, it returns right away. By then the caller has already changed DishNum, so the model holds a count the text view never shows. No message is scheduled for that row either, so the listener never sees the change. Only the first row's delayed message ever fires. The rule that only one row may have a pending message is reasonable, but keeping it by giving up on the new click is the bug.

I want to keep the invariant and resolve the conflict in favour of both rows. When another row's message is queued, I remove it and deliver it at once by calling handleMessage with a message for that row index. That row gets its listener call with its baseline and current count, and its baseline resets as before. Then the clicked row carries on: its text is refreshed, its earlier message is removed, and a new delayed one is scheduled. Simply removing the other message would silently lose that row's report. Just dropping the early return would leave several rows pending, breaking the one-pending-row rule the comments describe. So flushing is the right choice.

There is a second, quieter problem. The delayed message only carries the row position, and handleMessage looks up getItem(msg.what) 500 ms later. If the list data changes in that window, it could report on the wrong dish. So I attach the row's model as the message's obj when scheduling. handleMessage uses obj when it is an OrderedDishModel and falls back to getItem(msg.what) otherwise. The flushed message carries no obj, but it is handled synchronously inside the click, so reading the row then is fine. I update the handler's comment to describe obj and the fallback, and the sendUpDownMsg comment to describe the flush.

Unrelated but in the same file: the sub-dish indent calls UIUtil.px2dip(mContext, 50), which turns 50 into a smaller number and uses it as pixels. It should be dip2px, so the padding is 50dp in pixels. The else branch that resets padding to zero for recycled views stays as it is.

A test should tap + on row A, then + on row B before 500 ms pass. A's listener call should arrive immediately with A's counts, B's number text should update at once, and B should get one call after the delay with its own baseline and final count. Rapid taps on one row should still collapse into a single call. A sub-dish row should show a remark indented by 50dp, and a recycled normal row should have none.